Several things go wrong around a trip in the driver app. After a request has been shown, the locate-me button stays hidden, even after the trip ends or is cancelled. A push that carries no trip, such as a custom notification, wipes out the trip in progress. If the app is restarted or restored after the trip has started, the trip screen offers the start slider again instead of the end slider, and the route is not drawn again. A second trip in the same session misbehaves because the first trip's start handling still reacts. Drivers need these flows to work reliably.

The my-location button is hidden by `insvisibleFabIcon` while a customer request is on screen, and nothing shows it again. The branch that opens the review screen calls `resetCustomerInfo()` and `clearMap()`. The `CancelBooking` branch goes back to `startFragment` and clears the map. Neither touches `fab_my_location`. So I make both of them set it to `View.VISIBLE`, and I extend the KDoc of `insvisibleFabIcon` to say that returning to the start screen brings it back. A decline also ends on `startFragment`, so the decline test should check that the button is visible there as well.

In the push handler of `MapsActivity`, `getCustomerRequestInfo(intent)` runs for every push, and missing extras become 0 or empty. A push with no trip in it, like a `CustomNotification`, therefore replaces the live `customerRequestInfo` with a blank one in the middle of pickup. The call has to stay ahead of the layout switch, so that the `CustomerRequest` state finds the info set. I only guard it with `intent.hasExtra("TRIP_REQUEST_ID")`, which leaves pushes that carry a trip working as before. The pickup test sends such a push between messaging the customer and arriving, then checks that arriving still works.

In `TripFragment`, the start slider adds an observer on `fetchedStartTripResponse` with the activity as its owner, and it does this on every completed slide. Those observers outlive the fragment's view. On a second trip they are still there and call `requireView()` on a view that may be gone. I bind the observer to `viewLifecycleOwner` instead, so it dies with the view. The live data probably gets cleared to null when local trip data is reset. The observer therefore has to ignore null rather than read `it.error` from a stale value. Moving observation out of the click listener into `onViewCreated` would be cleaner. I keep the current shape, though, to avoid also reacting to a response left over from an earlier trip.

A started trip is not remembered. After a successful start, only the sliders swap, so a restore lands in an earlier state and shows the start slider. On success I also call `viewModel.updateAppState(DriverAppStates.StartTrip)`. I pull the slider swap into a `showEndSlider()` helper, and `onViewCreated` calls it at once when the state is already `StartTrip`.

`MapsActivity` also needs a `StartTrip` branch. It navigates to `tripFragment` and redraws the route, like `ArriveAtPickUp` does. The edge case is that the state becomes `StartTrip` while the trip screen is already showing. Navigating there again would push a duplicate. So the branch checks `navController.currentDestination?.id != R.id.tripFragment` and leaves the current screen and its route alone. It also requires `customerRequestInfo` to be non-null.

The tests should pin down a few things. After sliding to start, the route must still be on the first map. A freshly built maps screen must show the trip fragment with the end slider visible, the start slider gone, and the route drawn, and sliding it to end must lead to the code screen. A new test runs two trips in one session: restore at arrival, ride to the end, receive a new trip request push, accept, arrive, ride again, and finally check that the locate-me button is visible.